The comment-posting callback on the movie screen no longer lines up with the rest of the app. It still refers to the old strings class location, the old comment holder type, the old accessor for the reply's name/value pairs, and the old name of the movie screen's comment list. Those have all been renamed elsewhere, so this file breaks the build. Posting a comment on a movie should work as before: the new comment appears with a localized "now" time and the comment count title updates. Nothing about that behaviour should change.

Today the callback takes a CommentViewHolder, imports AppStrings from the res package, and reads the reply's pairs through getItems() on ApiResponse. On success it walks those pairs. Any pair named id, content, user or image sets the matching local, and a later pair with the same name overwrites an earlier one. It then builds a Comment, labels its creation time with the localized now_time string, and appends it to the MovieActivity's comments list. It notifies commentAdapter and sets the holder's titleView to the list size followed by " Comments". Any other status shows the server message as an error toast.

The need is purely alignment. The sibling callback for series, CommentCallback3, now takes a CommentSubmitClickListener, imports AppStrings from app.res, and reads pairs through getValues(). The movie click listener now creates a CommentSubmitClickListener for the add-comment button. The shared ResponseHandler also imports app.res.AppStrings. This file has to follow those names, or it won't compile against the renamed classes. On MovieActivity the list field appears to be commentList now. I still need to confirm that field and commentAdapter on the activity itself.

I'm only swapping references: the holder field and constructor parameter type, the import, the accessor in the parsing loop, and the list field in the append and the count. I'm not touching the raw Callback signature or the repeated casts of response.body(). CommentCallback3 is already generic and ResponseHandler is becoming generic, so there is an obvious pull to tidy this file the same way. But that would change how the callback is declared and wired. Here I want the smallest edit that restores the build and keeps behaviour identical.

What this relies on is that CommentSubmitClickListener exposes the members this callback reads: activity, titleView, and whatever the earlier part of the success path and failure handling touch. CommentCallback3 uses progressBar, sendIcon, listView and clearIcon on the same type, which suggests they exist, but I should check activity and titleView directly. I also need to check that getValues() returns the same name/value items that getItems() did. The loop's last-wins overwrite and the ignoring of unknown names should carry over unchanged, as long as the element type is the same.

A test should post a comment against a stubbed successful reply carrying id, content, user and image pairs. It should assert that one Comment with those fields and the now_time label is added to commentList. It should also assert that the title reads one more than the previous count, for example "5 Comments" after four. A second case with a duplicated name should keep the later value. A non-success status should leave the list untouched and show the error toast.